Several parameter names in the group management service interface are misleading. delegateGroupMember takes a String memberId and a Long groupId, although members are addressed elsewhere by group alias plus numeric member id. createGroupMember's boolean is named discard, although it means ownership. The signatures should say what callers actually pass.

In GroupManageService, most member operations, such as findGroupMember(String groupAlias, Long memberId), identify a member by a group alias and a numeric member id. delegateGroupMember breaks that pattern: it takes a String memberId and a Long groupId. That invites callers to pass the arguments in the wrong order, or to treat the member id as a string. createGroupMember's boolean is called discard, which hides its purpose; it is probably an owner flag. I'm aligning delegateGroupMember to (String groupAlias, Long memberId), which matches findGroupMember, and renaming the flag to owner. I'm not adding a new method or reordering the arguments differently, because keeping the pair consistent across the interface is the point.

Renaming createGroupMember's flag alone doesn't break anything. The delegateGroupMember change does: its parameter meanings move while the types stay String and Long, so every implementation and caller, likely controllers and the implementing service, needs a look and must be updated to pass an alias and a member id. A test should check that delegateGroupMember resolves the member within the aliased group, and that createGroupMember with owner set produces an owning member.